The app's launcher activity is now MainActivity, which shows the splash over itself. The user tab test still starts SplashActivity by hand, waits for it, and picks MainActivity from whatever was started next. That no longer matches how the app really opens. The test should open the app the way the home screen does, through the launcher Intent, and then exercise the user tab from there.

Right now theTabShowsTheUserAndEachEntryOpensItsScreen launches SplashActivity with the package's launch Intent and advances four seconds. It then builds MainActivity from shadowOf(application).getNextStartedActivity(). That assumes the splash is the entry point and hands off to MainActivity. With MainActivity as the launcher entry, this path is wrong. The Intent passed to SplashActivity probably names MainActivity, and the "next started" Intent is no longer the one MainActivity comes from.

I'll move the launcher-Intent helper out of StartJobs into TestHost as launcherIntent(), so every test shares one way of getting it. Here I'll feed that Intent straight into Robolectric.buildActivity(MainActivity.class, ...).setup(). I'm keeping the ActivityController rather than TestHost.launch(Intent) because the test already holds the controller. The SplashActivity, RuntimeEnvironment and Duration imports go away. MainActivity now starts the splash itself, so that Intent probably sits in the started-activity queue. The test later uses shadowOf to check that each entry opens its screen, so I still need to look at whether the splash Intent gets read first there. The test should still pin down that tapping rb_tab4 shows the user and that each entry opens its own activity.